Several view binding classes and a fragment inflate layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently when resources are renumbered. They should refer to their layouts and views by name instead.

ContainerBinding currently inflates layout 2131558576 and then looks up its required FrameLayout child with id 2131362575. Nothing at the call site says which layout or view those numbers stand for. If the resource table is regenerated, they can end up pointing at some other layout or view with no compile error. I want to replace them with the generated R constants. That means R.layout.activity_online_use_coupon_list for the inflate and R.id.fc_container for the child lookup, plus an import of com.quanoto.news.R. Doing it this way lets the build check that the resources exist, and the values stay in step with aapt.

The control flow stays the same. The root is still inflated unattached, attachToParent still calls addView on a parent that must be non-null, and a missing child still goes to the labeled error path. The same substitution is needed in the other binding classes and in DiscountCouponListFragment's header inflate. Each mapping needs checking so that the name really matches the old number. A test should inflate each binding and confirm that the child views bind without throwing.